When the Play update-info lookup fails during the home screen's update check, nothing tells the listener. The home screen then never learns the check ended, so it may wait indefinitely or skip its fallback. A failed lookup should reach onAppUpdateFailure, as other failures already do.

In this helper, the first update-check function takes appUpdateManager.appUpdateInfo and attaches only a success listener. Inside that listener, cases that are not usable already call appUpdateListener.onAppUpdateFailure(). A comment says a failed lookup reaches none of the callbacks, and that is accurate. A second function further down does attach addOnFailureListener, which calls listener.onAppUpdateFailure(), and its comment calls this the only path where a failed request reaches the listener. HomeActivity is now wired up as IAppUpdateManagerStateListener and holds its own appUpdateManager, so it relies on hearing back either way.

The simplest fix is to chain addOnFailureListener onto the existing success listener and route it to the same onAppUpdateFailure. I won't add a separate failure type, because callers already treat failure as a single outcome. Both comments need updating, since the failure path now exists in two places. A test should pin the case where the fake manager errors out on the info request and check that the failure callback fires. The existing test covers the flexible and immediate flows.